The push-message receiver refers to its JSON parser through an unclear type, e.e.a.f_2, and a one-letter method, i. This makes push parsing hard to read and maintain. It should use the standard Gson type and its named parsing call, and behave exactly as before.

Right now JPushReceiver holds a field of type f_2. It is filled from RetrofitClient.createGson() in the constructor so that push extras parse with the same settings as API responses. The receiver then calls gson.i(jsonExtra, PushMessage.class). The names say nothing about what they do. I want Gson and fromJson instead: same object, same settings, same return value. I am not adding a wrapper around the odd names. The comment about null and empty extras relies on plain Gson behaviour, so the existing null check on message stays, and malformed JSON still throws.

The same parser alias appears in RecordUtils.createMessageIntent and AuthAccountBindPresenter. Those call sites need the same rename, and so does the declared return type of createGson, which I still need to check. The unclear RxJava names nearby, such as the disposable container and its add/subscribe calls, get the same treatment. A test should pin down three cases: a valid extra parses into a PushMessage, an empty extra reaches the null-logging path, and malformed JSON still throws.